The add-POI map screen leaves WebView remote debugging on in every build, including release builds shipped to users. It should be on only in debuggable builds. Separately, a page alert shows a toast, but the page's JavaScript never hears that the alert finished. Alerts should complete normally so the map script keeps running.

Right now, once the screen sets up its WebView and the SDK is KitKat or newer, it calls WebView.setWebContentsDebuggingEnabled(true) with nothing else gating it. So a release build exposes its web contents to inspection just like a dev build. I want to keep the KitKat check, since the method doesn't exist on older versions, and add a second condition: the app's own ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That flag follows the build type with no extra config. It also avoids leaning on a generated BuildConfig, which could be a library's copy rather than the app's. The comment needs a matching note that release builds leave debugging off.

The onJsAlert override shows the message as a short toast and returns true, which tells the WebView the alert was handled. But it never calls result.confirm(). The JsResult stays pending, so the page's alert() probably never returns and the script stalls. Confirming before returning true fixes that. To test, check that a debuggable build can be inspected and a release build can't. Also check that code after alert() in the page runs and a toast appears.